The stage scripts mark certain waves with a call named setTarget, given 2 or 3. The name suggests the wave is aimed at something, which is not what the call is for. Anyone reading or writing a wave list, whether a bumper-cars stage, the carousel level or the glue-coil tutorial, is misled about what those waves do. We want a name that plainly describes the behaviour at every place wave lists use it. The waves themselves, their delays, counts, loop markers and the numbers passed, must play exactly as they do now.

Every stage class builds its script as a flat run of addWave calls. Each call wraps a MonsterSpawn.create with a monster type and, in most calls, a delay. A few waves carry a chained modifier, loop() or setCount(1), and many carry setTarget with an argument that is always 2 or 3. In BumperCarsStage it appears on GHOST, ADVANCED_GHOST and UNICYCLE waves, with both long delays like 15.0f and short ones like 0.1f. The other stage files use it the same way. SpeedWaveStage even has a comment saying setTarget takes 2 or 3 throughout these lists.

The trouble is the name. "Target" reads as though the wave is being pointed at a spot or a player, but the argument is a threshold for doubling the wave. The name I intend to use is doubleFrom, so a call reads as "double from 3". I have not re-checked the method body yet, so I still need to confirm that this describes what it does before I commit to the name. If it does, a level designer tuning a wave should understand the line without opening MonsterSpawn.

I could leave setTarget in place as a deprecated alias that forwards to the new name. That would keep the old, misleading spelling alive and let new scripts pick it up again. The only callers are these chained wave declarations inside the project, so a clean rename of the method is cheap. Adding a comment at each call site instead would multiply noise across dozens of lines and still leave the bad name on the API. So I rename the method on MonsterSpawn and update every caller in the same pass. That declaration still needs the edit. It should keep the same return type so chaining keeps working, and its parameter name and any doc comment should match.

The behaviour has to stay the same. Every argument stays as it is, 2 stays 2 and 3 stays 3. The delays stay the same, including the 0.0f and 0.1f pairings whose comments depend on timing, and the float-versus-int create overloads are untouched. Nothing is reordered. The loop() markers and setCount(1) calls in CarouselLevel keep their positions, because the scripts run strictly top to bottom and section boundaries depend on order. In SpeedWaveStage the modifier sits on its own continuation line, so a search for the one-line form alone would miss it. I need to catch those wrapped calls, and update the comment there so it names doubleFrom.

Beyond the stages I can see, other stage and tutorial classes probably use the same call. The compiler will flag any I miss once the old method is gone, which is the main reason to remove it rather than alias it. I should also check strings, level data or reflection-based loaders that might refer to the method by name, since the compiler would not catch those. Documentation or design notes that mention setTarget should be updated too.

For tests, the useful guarantee is that the change does not alter gameplay. A test should build a spawn with doubleFrom(2) and one with doubleFrom(3) and check they produce the same wave state the old call did: same delay, type and threshold. Beyond that, building a stage's full wave list and comparing its length and per-wave settings against a known snapshot would show that nothing was dropped, reordered or retuned.